Every middleware tracer passes its tracer type to the base tracer as a bare string literal: "rpc2jvm", "antq", "zcache", "message", "mq" and the others. Nothing ties these names to one place. Other code that needs a type name has to retype the string, and a typo would pass unnoticed. The type names should be defined once and shared by every tracer, with each name's value unchanged.

Today Rpc2JvmTracer's constructor calls super("rpc2jvm"). AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, ZQueueTracer, MsgTracer and MQTracer do the same with their own literals. SofaMvcTracer passes "sofamvc" with false and true. CommonLogger builds its SofaTracer with "commonlogger". These strings probably also name log files and configuration keys, so they act as identifiers and are worth centralizing.

I'll add an AlipayTracerConstants class under the middleware constants package, with one field per type, such as RPC2JVM_TYPE. Each tracer then passes that field instead of a literal. An enum would force changes to the base constructor's signature, so I'm sticking with plain string constants. Each constant must equal the old literal exactly, including "message" for MsgTracer rather than "msg". Otherwise log file names or config lookups would shift quietly.

A simple test should assert that every constant's value matches the old string. Other places that still hard-code these names need a look.